The device pane of the SFTP screen only reaches the app's private folder. Users want to open a folder they pick in the system's folder picker, see its files, and move files between it and a remote host in both directions. This matters because real work happens in shared folders like Downloads or camera folders, not in the app's sandbox.

LocalFileReader currently builds a java.io.File from the root's identifier and the requested path, and opens it with a FileInputStream. Once the root can be a picked folder's tree URI, getIdentifier returns a content URI string and getFile returns null, so new File(rootPath, path) becomes a meaningless path and reading fails. A picked folder's documents can only be reached through the content resolver, so the reader needs a second route. I keep the existing file path when root.getFile() is non-null. Otherwise I resolve the path against the root as a document, without creating it, and later open it with document.openInputStream(). That is better than trying to turn the URI into a filesystem path, which isn't possible for arbitrary providers.

The resolve happens in the constructor, but the stream still opens lazily in the read step. If the path isn't inside the picked tree, both fields end up null. I throw FileNotFoundException there so it goes through the existing IOException handling instead of crashing on a null. LocalFileWriter needs the matching change: resolve with create set to true, write to the document's output stream, and report its URI. A test should serve a tree through a test provider, list it in the pane, and send a file both ways with the loopback host.